The course list screen's presenter subscribes its three network calls (banner list, micro-course page centre list, course page centre list) through `rx.q.a_2.d()`, an oddly named scheduler reference. It is unclear what that is and which thread it stands for. The work should be visibly placed on RxJava's standard I/O scheduler so the threading intent is obvious and consistent with the rest of the app.

In CourseListPresenter, every request chain observes on `AndroidSchedulers.mainThread()` but subscribes on `a_2.d()`, imported from `rx.q`. The name says nothing about what thread pool it is. These calls are plain I/O-bound requests, and other presenters across the project use the same `rx.q.a_2.d()` pattern for the same kind of request, so the intended scheduler is almost certainly `Schedulers.io()`. I replace the import with `rx.schedulers.Schedulers` and use `Schedulers.io()` in the banner, micro-centre and course-centre subscriptions. The `observeOn` to the main thread stays as it is, because the subscribers touch the view.

I use the public RxJava API directly rather than wrapping it in a helper. The call sites are short, and a helper would only bring back a name that hides the thread. Nothing else in the chains changes: the subscription fields, logging and subscriber bodies stay the same. The same replacement belongs in the other presenters that use `rx.q.a_2.d()`, and in those that observe through `rx.l.b.a_2.a()` instead of `AndroidSchedulers.mainThread()`. Once all of them are switched, I should check that nothing still imports the `rx.q` or `rx.l.b` references, since they are probably unused after that. A test should confirm that each request is subscribed on the I/O scheduler and delivers on the main thread, for example by overriding scheduler hooks and checking that the view callbacks still fire.